The public transport link detail card calls its child composables with parameter names that say less than they could and differ from the model fields they carry. Examples are `link`, `carrier`, `destination`, `color`, `position`, `fillPosition`, `carriers` and `onDisruptionClick`. The goal is clearer names on the header, station row, footer, disruption info and attribute-sorting helper, so that call sites read without guessing. The card's behaviour must stay the same. The renamed parameters are part of those components' signatures, so every caller has to follow.

Inside `PubtLinkDetailCardContent`, the card passes `rideTripModel` fields into several composables. The header takes the line name, the short carrier, the direction name and the transport type. Each station row takes the station name, sorted attributes, the transport colour, a start/middle/end position and a fill position for the run of stations on the route. The footer takes `rideTripModel.linkCarrier`. Each disruption gets a click callback.

Some parameter names are misleading. The footer's `carriers` receives one carrier value. The header's `destination` receives `directionName`. The station's `position` does not say what it is a position on, and `fillPosition` does not say what is being filled. The sorting lambda is named `stationAttributePriority`, but what it holds is a selector (`it.stationAttributes()`).

I am renaming parameters only: `linkName`, `agencyName`, `direction`, `lineColor`, `positionOnLinkRoute`, `routePosition`, `carrierName`, `onMoreClick` and `filter`. I am not restructuring anything, because the position logic is correct. Start is checked before End, so a single station gets Start. The route-fill branch checks the first and last indexes before it looks at neighbours, so index ± 1 stays in bounds. The existing comments already explain this and stay with the `when` blocks. The footer still sits after the last station and before the disruptions.

The declarations of `PubtLinkDetailHeader`, the station row, `PubtLinkDetailFooter`, `PubtDisruptionInfo` and `rememberSortedPubtAttributes` have to be renamed as well. Any previews or other callers using named arguments probably need updating too, and that still needs a look. Existing tests or screenshots should pass unchanged. A test worth keeping in place pins the single-station Start case and the route-fill boundaries.